The image binding base classes extend `i_2` and take a `c_2` component. Those names are unclear and do not match the standard data binding library types. `ImageBinding4` and its sibling bindings should extend the proper `ViewDataBinding` base and accept a `DataBindingComponent`, so they compile against the real library and read clearly.

`ImageBinding4` currently imports `androidx.databinding.c_2` and `i_2`, extends `i_2`, and passes `(view, 0, dataBindingComponent)` to the superclass. The standard `ViewDataBinding` constructor takes `(bindingComponent, root, localFieldCount)`, so renaming the types is not enough. The argument order also has to change to component first, view second, and the 0 last. The 0 has to keep agreeing with `LOCAL_FIELD_COUNT`, which stays 0. The `imageView` assignment and the public constructor signature keep the same parameter order for callers, and only the component type changes.

The same pattern repeats across the other binding bases, such as `ImageTextsBinding2`, `PagerBinding4`, `ReadingStatusBinding2`, `ImageOnlyBinding4`, `ThumbTitleBinding` and others. All of them get the same type-name, base-class and super-call update. Concrete subclasses and any code still referring to `c_2` or `i_2` probably need a look too. A build that compiles against the real data binding library, plus inflating one of these layouts, confirms the super call resolves correctly.